The phone registration screen no longer builds because its observer refers to the invite/referral code field by a binding name the layout does not produce. It needs to reference the field that actually exists, so registration compiles and prefilling the code behaves as before.

When an update arrives, the observer compares the invite code field's text with the incoming phoneNumber. It writes the value only when they differ, which avoids retriggering itself. If the field ends up empty, it calls showRefundRate(null) and returns. Otherwise it passes the field text to viewModel.requestSmsCode. The problem is the name it reaches through: binding.inviteCodeInput. The view's id in the layout probably yields etRecommend in the generated binding, so that accessor doesn't exist. The order forms have the same mismatch (etAmount, amountSlider, totalInput, priceInput versus eieAmountOrTradingVolume, seekBar, eieTradingVolume, eiePrice), and I'm renaming those alongside.

I'd rather fix the code references than rename the view id back. The id is probably shared with the layout and other code that still needs a look. The logic stays exactly as it is: the equality guard, the empty-text early return and the request call. Only the accessor changes. A test should pin three things: identical text causes no write and no request, an empty value clears the refund rate without a request, and a new non-empty value issues exactly one request.